The dependency graph cannot supply a CatalogDao. The catalogs table left the database schema at version 9, but something still builds a CatalogRepository on that DAO, so the graph fails to resolve. The persistence module should provide a CatalogDao backed by the app database.

Right now the persistence module hands out each DAO through a getter on AppDatabase, for example database.userProfileDao. There is no getter for CatalogDao, because the catalogs table was dropped in the 8→9 auto-migration (AppDatabase_AutoMigration_8_9_Impl). As far as I can tell, ui/system/DaggerDIComponent still asks for a CatalogRepository, and that needs a CatalogDao the module never binds. Adding the getter back to AppDatabase would mean adding the entity back to the schema, which works against that migration. So I'll construct CatalogDao_Impl directly from the injected AppDatabase. I'll add a short comment explaining why this binding differs from its neighbours.

The binding stays unscoped like the other DAO providers, so each injection gets a fresh, cheap instance. Dagger generates a matching PersistenceModule_ProvideCatalogDaoFactory. One edge case: any query this DAO runs against the missing table will probably fail at runtime, so the callers behind CatalogRepository still need a look. A test should check that CatalogDao resolves from the graph and is built on the same AppDatabase instance.